The motion sensor settings screen has several faults. Turning on the alarm delay can crash the screen when no delay time has arrived yet. An event that carries no cached delay time wipes out the last known value. The chime switch does nothing at all: toggling it never reaches the device. When the chime and delay are switched off together, the locally cached sensor keeps its old state, so a refresh shows stale switches. The sensitivity labels are hard-coded English. Users need these settings to work reliably, stay in sync, and appear in their own language.

The fragment keeps `alarmDelayTime` as a string that starts out null. It is filled only when an event mentioning "AlarmDelayTime" arrives, and then only from `mMemoryCache` under the group id plus that key. When the user turns on the delay switch, the listener sends the update and opens a `DelayTimeWheelPopupWindow` seeded with `Integer.valueOf(alarmDelayTime)`. If no event has filled the field yet, that call gets null and throws. The event handler has a related flaw. It assigns the cache lookup straight into the field and only afterwards checks for null or empty. A missing cache entry therefore erases a value that was good a moment earlier.

I will give the field a default of "0" so the wheel always has a number to parse. The comment at the wheel will say it starts at 0 until a real time is known. In the event handler I will read into a local first and copy it into `alarmDelayTime` only when it is non-empty. I prefer this to guarding the `Integer.valueOf` call. Guarding only at that call would leave the field able to fall back to null or empty, and each future reader would need the same check.

Elsewhere, a listener switches the delay and the chime off together in one request. It puts `alarmDelayEnable` and `chime` into the JSON and unchecks both switches, but it never touches `kSensor`. The delay switch's own listener finishes with `kSensor.setAlarmDelay(alarmDelay)`, so that is the pattern I will follow. I will call `kSensor.setAlarmDelay(alarmDelay)` and `kSensor.setChime(bellMode)` in those branches. I still need to confirm that `alarmDelay` and `bellMode` hold the off value at that point. The JSON there is built from differently named variables (`alarmDelayEnable`, `chime`).

The chime switch needs a listener of its own, written like the delay one. It returns early unless `isUpdateCheck` is set, so programmatic changes made while the UI loads do not send requests. When `modeEnable` is "3" it forces the switch back off and returns. Because the combined branch above turns both off under some mode condition, "3" is probably a mode where the chime is not allowed. Otherwise the listener sets `bellMode` to "1" or "0", sends a single-node update with the UUID and `chime`, and updates `kSensor`. One edge case is re-entry. `setChecked(false)` inside the "3" branch fires the listener again with false, and the same guard calls `setChecked(false)` on a switch that is already off, which fires nothing more, so it cannot loop. Another is the combined-off branch calling `bellMode_sw.setChecked(false)`. If `isUpdateCheck` is true at that moment, the new listener may send a second chime-off request. That is redundant but consistent, and I will check whether the existing guard already suppresses it.

The sensitivity display sets "Low", "Medium" and "High" as literals for states "1", "2" and "3". I will use the `k1_ac_group_motion_low`, `_medium` and `_high` resources from the base module instead. Those resources need to exist in every locale the base module ships.

A test should check four things. First, turning on the delay before any delay-time event opens the wheel at 0 without crashing. Second, an event whose cache entry is empty leaves the previous delay time and its label unchanged. Third, toggling the chime switch sends exactly one update with the right `chime` value and updates `kSensor`, while toggling it in mode "3" snaps it back off and sends nothing. Fourth, the combined-off path leaves both the delay and chime off in `kSensor`, and each sensitivity state shows the localized label.